The multi-touch detector is hard to read because its names say the wrong thing. The stored copy of the event being processed is called the "initial" event. The local that holds the previous event is also called "initial". The pointer index variables mix snake_case with the camelCase used elsewhere. Anyone reading the span, focus, time delta or pressure code has to work out again which event is previous and which is current. I want names that match what each value really holds, with no change in behaviour. Related touch listeners have similar vague names and should be tidied in the same way.

On every update, `updateFromEvent` recycles the copy it kept before, if there is one, and keeps a fresh copy of the incoming event in the field `initialEvent`. It then reads `previousEvent` into a local called `initial` and looks up the primary and secondary pointer indices in both events. If any index is negative, it invalidates the detector and calls `onEnd` if a gesture was in progress. Otherwise it reads both fingers' coordinates from each event. From those it builds the current and previous finger vectors, the focus point, the time delta, and the summed pressures. `reset` recycles and nulls both stored events.

The trouble is naming only. `initialEvent` holds the event being handled right now, not the first event of a gesture. The local `initial` is the previous event, so the arithmetic reads as "initial versus current" when it is really "previous versus current". The same goes for `initFirstX`, `initSecondY` and the rest. Lines like `timeDelta = event.getEventTime() - initial.getEventTime()` suggest a time since the gesture began, when the value is really the gap between two consecutive events. The pointer indices `initial_index1`, `current_index2` and so on also break the camelCase style the class uses everywhere else.

I'll rename the field to `currentEvent` and the local to `previous`. The indices become `previousIndex1`/`previousIndex2` and `currentIndex1`/`currentIndex2`, and the coordinate locals take a `prev` prefix. I considered dropping the local alias and using `previousEvent` directly. Keeping a short local matches how `event` is used for the current side and keeps the long expressions readable, so I'll keep it. I'm not touching any logic. The order of recycle then obtain stays the same, and so do the negative-index check and the -1 sentinel for span and scale. The focus formula and the pressure sums also stay as they are.

The edge cases I need to keep exactly as they are are the recycling paths. `updateFromEvent` must still recycle the old stored copy before obtaining a new one. `reset` must still recycle and null both the previous and the stored current event. Because this is a field rename, I have to update every place that uses it. That means the declaration, all three spots in `updateFromEvent`, and `reset`. I'll also check the rest of the class and anything else that may reach the field, such as getters, so nothing still names the old field.

The same kind of cleanup goes into the neighbouring touch code. In the transform listeners, `pointerIndex2` and `pointerIndex3` should say what they are: the index of the pointer taking over after the tracked finger lifts, and the index used during a move. `x2`/`y2` can become plain `x`/`y`. The crop click listener's intent variable and the bitmap-scaling locals in the trim activity also get descriptive names. Each of those has to stay purely a rename too. The scaling branch in particular swaps several locals at once, so I'll read it carefully to be sure each assignment still maps to the same value.

Since behaviour shouldn't change, the test should pin down the outputs. I'd feed a fixed sequence of two-pointer MotionEvents and assert focusX/focusY, the delta vector, timeDelta and the two pressure sums. Those values come from the current event and the stored previous event. The test should also cover the invalidation path by sending an event that lacks one of the tracked pointer ids, and check that `onEnd` fires only when a gesture was in progress. Running that test against the code as it stands gives a baseline that the renamed code must match.